Creating a meeting from the meetings screen behaves wrongly. The app chooses between a scheduled room and the user's personal room on the wrong basis. The generated room PIN length does not follow the server's minimum PIN length. Calendar meetings put their title into the wrong join setting instead of the room's display name. Users should get the right kind of room, a valid PIN, and a correctly labelled room.

Today, MeetingsManager uses `settings.portalKeySync.isSupported(caps)` to pick the room. When that check fails, it builds `RoomPropertiesForScheduledRoom`, and otherwise `RoomPropertiesForPersonalRoom`. That check is too coarse. The personal room should be used only when the user meets in a personal room the tenant supports, or when the tenant has no scheduled rooms. I'll switch the condition to `portalKeySync.isAutoAnswerAllowed(caps)`. The view model's `showCreateMeetingError` decides its message text from `portalKeySync.isAvailable`, so it should switch to that same predicate so the chosen room and the error wording stay consistent. Separately, the calendar mapping copies the event title into `tosDisabled`, which is plainly the wrong field. It belongs in `roomDisplayName`.

`randomDigits` builds its range from `caps.digitsLength`. It should use `caps.minimumRoomPinLength`. The empty-range behaviour still holds: a value of 0 or less yields "". I'll update the comment to match. Alongside this, the scheduled-room path should read the PIN toggle from the portal key sync meetings setting and convert the digits with `toAccessToken`. Creation also becomes a suspend call so the caller's progress lasts until the invite is built, and the offline case gets its own error. Tests should cover these points. With auto answer allowed, creation builds a personal room, and without it a scheduled room. The PIN length should equal the minimum, with "" for zero. A calendar item should carry its title as `roomDisplayName`.